The input popup's code is harder to read than it needs to be. Its dialog style is set with a bare number that says nothing about which theme it means. There is a throwaway copy of the default text, a string declared ahead of its null check, and a `var` that is never reassigned. I want the file tidied as part of the wider cleanup of the sticker and gesture code, so that the next reader can see what it does. The popup must behave exactly as it does now.

In `onCreate`, `setStyle(DialogFragment.STYLE_NO_TITLE, 16973837)` passes a raw resource id. I take that number to be the framework's `android.R.style.Theme_Light_NoTitleBar`. Naming it makes the theme readable, and the compiled value should not change. I still check that the id really is that resource before I swap it in, because choosing a different theme would quietly change how the dialog looks.

The other edits are mechanical. In view setup, `defaultText` is copied into a local `s` only to check it and set it. I use `defaultText` directly. That relies on the smart cast from `isNullOrEmpty()` to `isBlank()`, which only compiles if `defaultText` is a stable property and not a mutable one. If the compiler rejects it, I keep the local copy. In `onTextChanged`, `str` is declared before the null check on `editable` and assigned after it, so I make it a `val` at the point of assignment. In the send click handler, `content` is never reassigned, so it becomes a `val`. The null-editable early return, the network check and its toast, and the rule that blank content counts as empty all stay as they are.

Nothing else in this file has to change to match. The related files get the same kind of `var`-to-`val` and named-constant cleanup. A test should confirm that behaviour is unchanged. A blank or whitespace-only default text leaves the field empty, and a non-blank one is shown in the field before the text watcher is attached. Whitespace-only input is still rejected on send. The dialog theme is still the light no-title-bar theme.